Dialog request codes in the main activity are bare integers: rename is 16, move 10, copy 9, restore 22 and new folder 7. These numbers are passed to dialogs and then matched again when the dialog answers, in several places and across screens. The code is hard to read, and one mistyped number quietly sends a response to the wrong case or to no case at all. I want these codes to use named values shared by every screen, so each sender and receiver clearly refers to the same action. Behaviour must not change.

Today the main activity opens a CommonDialog for rename with the literal 16 and for new folder with 7. It calls doCopyMove with 10 for move and 9 for copy. It creates the ChooseFolderDialog for restore with 22. onCommonDialogResponse then switches on 7 and 16 to find its way back. The meaning of each number exists only in nearby comments such as "Action 16 comes back in onCommonDialogResponse as the rename case". The sender and the receiver are tied together only because someone typed the same digits twice. The same numbers are repeated in CommonFragment, which calls doCopyMove with 9 and 10, and in PreviewBitmapActivity, which opens rename with 16 and switches on 16.

I am switching every one of these to the shared constants on Constant: ACTION_BAR_RENAME, ACTION_BAR_MORE_MOVE, ACTION_BAR_MORE_COPY, ACTION_BAR_RESTORE and ACTION_BAR_MORE_NEW_FOLDER. Constant already supplies named codes such as POPUP_COPY and POPUP_RENAME, so this is the natural home. A local enum or private fields in MainActivity would not reach the fragment or the preview activity. The key requirement is that the values stay 16, 10, 9, 22 and 7. Whatever else consumes these codes still needs a look to confirm that, for example onWillMove, onWillCopy and onWillRestore, or checks inside ChooseFolderDialog. The case labels need compile-time constants, so the fields must be static final ints. If two of them in the same switch ever shared a value, that switch would stop compiling, which is a useful guard.

The comments in MainActivity still mention the numbers. They stay accurate only as long as the constant values match, so I will keep an eye on them. Behaviour around getApp().setData stays the same. The restore item and the copy/move keys are still stored before the dialog opens, and the order of those calls is unchanged. The long ChooseFolderDialog.createInstance call and the new-folder setData call are only wrapped for line length.

A test should confirm that each constant equals its old literal. It should then check the full round trips. Rename from the main list and from the preview screen should reach the rename branch. New folder should reach the new-folder branch with the parent key. Copy and move from both the activity and the fragment popup should arrive as copy and move, and not the other way around. Restore should still come back as a restore through the folder chooser.